Several actions in the Wi-Fi step of the add-camera flow do not do what their screens promise. The button meant to open the scanner shows the "camera added" state instead. Agreeing to "choose another camera" restarts the scan rather than returning to the camera model choice. The action for a camera network the phone already knows does not take the user to the system Wi-Fi settings, where they can forget that network. I want each action to lead where its label says, so users who hit these cases can recover without leaving and restarting the flow.

This invoker is a small Function0 that switches on `kind` and acts on its `WifiFlowItem` owner. Today kind 0 calls `showCameraAdded`, and kind 2 calls `restartScan`. Kind 1 reads `presenter2` and `rescanCameraModel` directly and casts `getView()` to `AddCameraActivity` to call `showRescanPrompt`. The default kind hands `presenter2` and a `CameraBoundAction(14, …)` to `invokeOnClose`. Kind 0 and kind 2 go to the wrong destinations. The default kind leaves the Wi-Fi settings screen to an indirect numbered action. Kind 1 relies on a live view being there when it runs, and its dialog lives on the activity, far from the one place that decides when it appears.

Kind 0 should call `showScanner`. Kind 2 should call `finishWithResult(null)`, so the Wi-Fi flow ends with no camera and the model choice beneath it shows again. That is what "choose other camera" means, and it is not a new scan. For kind 1 I'll keep the same rule. If `getRescanCameraModel()` is non-null, no prompt appears and the result is `Boolean.FALSE`. Otherwise the prompt appears and the result is `Boolean.TRUE`. I'll build the dialog inside `BasePresenterKt.deliverToView` from the existing `add_camera_choose_other_camera` strings. Its positive button runs a kind 2 invoker and its negative button only dismisses. The default kind also goes through `deliverToView` and starts `Settings.ACTION_WIFI_SETTINGS` on the activity. I'm using `deliverToView` because the sibling Bluetooth and permission invokers are moving the same way, dropping numbered view actions for a lambda that receives the view. Keeping the helper-action style here would leave this file as the odd one out.

One edge case is that `deliverToView` probably only runs when a view is attached. So kind 1 reports `true` even if the dialog shows up later or never does, and callers should not treat `true` as proof the user saw it. Accessor calls (`getPresenter()`, `getRescanCameraModel()`) replace the field reads. The matching getters and `showScanner` on `WifiFlowItem` need a look. I also need to check that `showRescanPrompt` and `CameraBoundAction(14)` have no other callers before they go, and that the three strings exist.

A test should pin down each kind separately. Kind 0 shows the scanner. Kind 1 returns false without touching the view when a rescan model is set, and returns true and posts a dialog when none is set. The dialog's positive button ends the flow with a null result. Kind 2 finishes with null. The default kind starts an intent with `ACTION_WIFI_SETTINGS`.